Several daily features need, for each day of a date range, something computed from the records of a trailing exposure window that ends with that day. Examples are time spent in an activity, location time, and the ILI features. Today the exposure-window aggregator offers only a few fixed shapes of this, so each feature would have to write its own windowing. Those copies would differ at the window edges and on days without data. I want the aggregator to offer these per-day trailing-window aggregations in the shapes the features use. Days whose window is empty must be handled in a clear, defined way.

The aggregator already has `bucketByPeriod`, its alias `aggregate(series, range, period, merge)`, `aggregateOverWindow` and `toDurationSeries`. The new callers each want a per-day trailing window, but they want different things done with it. One merges map-valued records key by key. One groups each key's values and hands them to a function. One reduces the raw values to a single result, with a fallback for empty days. One flattens every map value into a list. One wants the window's records back as a series. The loaders also call some of these under their own names: `prepare` for the location time feature and `mergeByWindow` for the ILI features. Thin aliases keep those call sites readable without copying any logic.

The real risk is that every variant picks its window slightly differently. So I will put the selection in one private helper, `windowRecords`, and have every public method call it. For a given day, the window ends at the start of the next day, taken in the record's own zone. A record belongs to the window if its start is before that end and not before the end minus the window duration. The lower bound is therefore inclusive and the upper bound exclusive. A record starting exactly at the next midnight belongs to the next day. The doc comment says this matches `aggregateOverWindow`, and I should confirm that against that method's actual bounds. Records are kept in series order, which the "in order" promises depend on. Because the lower bound is computed with `minus(window)` on a `ZonedDateTime`, the window is an exact duration. Across a DST change, a window of whole days may therefore cover an hour more or less of local time, and a test should show which behaviour we get.

Days come from `SubjectSource.of(range, DateDomain.DAILY)`, and results go into a `LinkedHashMap`, so the days keep their order. Each variant states its own rule for empty windows, and callers rely on those rules:
- `reduceOverWindow` and `groupOverWindow` produce an empty map.
- `windowAggregate` produces the caller's `emptyValue` and does not call the function.
- `collectByWindow` hands the function an empty list.
- The new `aggregate` overload hands the function an empty series with the same `timeGranularity`.

`DurationDataSource` wants its default value for a day with no records and 0 for a day with records but none of the activity. It probably fits `windowAggregate` or the grouping variant, and I need to check which one it uses.

The merge is `Map.merge`, which applies `merge` in record order. If `merge` returns null the key is dropped, and a null value fails. The result is copied into an `ImmutableMap`, which also rejects nulls. Grouping uses `computeIfAbsent` with a list per key, so values keep the order of the records and keys keep the order they first appear in.

Every day rescans the whole series, so the cost is days × records. That is fine for the short ranges these features ask for, and it is simpler than a sliding index. A sliding index could be added later if needed.

The new `aggregate` overload takes a `Function`, while the existing one takes a `BiFunction`. Implicitly typed lambdas resolve by arity. Method references or untyped variables could become ambiguous, so I need to look at the callers. I also need to add the `java.util.function.Function` import.

Tests should cover:
- A record exactly at the lower bound is included, and one at the next day's midnight is excluded.
- Each variant's empty-window result.
- Key-by-key merge order.
- Per-key value order in groups.
- `windowAggregate` skips the function when the window is empty.
- The series passed to the `aggregate` overload keeps the source granularity.
- A multi-day window spanning a DST change.